AccountManager keeps the signed-in user's phone number in a field and accessors named "password". Every caller that needs the phone has to read a "password", which misleads readers and invites misuse. The stored value and its accessors should be named for what they hold: the phone.

Today saveAccount takes a parameter called password and stores it in session.password. setPassword and getPassword read and write that field, and setPassword ignores null or blank input. Yet every caller treats the value as a phone number. The logout in SettingActivity sends it under "phone". ModifyCashCard and ModifyLoginPassword check it with isValidPhone. Newphone sets it to the newly entered number. Comments in several places already have to explain that getPassword is really the phone. I'll rename the parameter, the AccountState field and the accessors to phone, setPhone and getPhone, and keep the behavior identical, including the blank-input guard and the null return when there is no session.

A rename with no compatibility alias is cleaner here, because keeping getPassword around would preserve the confusion. That means every caller has to move over: the activities, fragments and base class, plus the tests in AccountTest and QualificationTest. Some comments refer to getPassword or to "no password stored", and these still need a look so they describe the phone. The tests should keep pinning down that getPhone returns the newly set number after a successful phone change, and that the phone persists through the qualification flow.